The job tests that open a settings or media screen and then switch tab pick the tab by its position, such as index 1 or the last tab. Before switching they first wait on fragment internals like `viewPagerAdapter` or `audioBookLibraryFragment`. When the tab order or the fragment's fields change, these tests break or tap the wrong tab, and the failure does not say why. Tests should choose a tab by its visible title, the way a parent does, and wait only on what is shown on screen.

In this test, the lullabies case waits for `lullabies.audioBookLibraryFragment` to be non-null and then calls `select()` on tab 1 of `m_tab_layout`. The firmware case waits for `settings.viewPagerAdapter` and then selects the last tab of `tab_layout`. Neither one taps a view: `select()` skips the click path. Both depend on position and on fields inside the fragment. Other test files do the same thing in slightly different ways: some tap `getTabAt(...).view`, some dig into the child strip, some pass an index to `ParentApp.tapTab`.

I plan to give `ParentApp.tapTab` a form that takes the tab layout and the title string, such as `audio_book_title` or `details`. It should wait until a tab with that text shows up and then tap it the way a user would. That single helper replaces both the readiness wait and the index lookup. Keeping the index form and only moving the waits into the helper would still leave tests exposed to reordering. The helper has to cope with tabs being added late, after the fragment learns about the device. It probably should fail clearly if no tab with that title ever appears. Once it exists, the `TabLayout` import is no longer used here and can go.

Every sibling test file needs the same swap. Where a test still has to know that the tabs are ready without tapping one, it should wait for the details title to appear. The tests should confirm that tapping by title actually reaches the intended pane: the audio-book list showing "Goodnight Moon", and the firmware status showing that an upgrade is available.